The home screen's model picker has no way into the SuperGrok paywall. When the user opens the model list in the top bar, they see only the models; the upsell link that the conversation screen offers is missing. The title shown in the picker also comes straight from the raw model repository instead of the selector state that decides whether the upsell is on offer. When that prompt is enabled, the open picker should show a SuperGrok entry. Tapping it should open the app's SuperGrok paywall on top, tagged as coming from the model selector, without stacking a second paywall.

Right now `ConversationAndHistoryComponent` builds the top bar's title by collecting `modelSelector.repository.selectedModelState`. It unwraps a `Loaded` `ModelPickerState` to get `selectedDisplayTitle` and falls back to "Grok". When `modelSelector.viewState` is `ModelSelectorOpen`, it lists each model as a `ModelItem`. Nothing ever points the user at SuperGrok. The repository state also carries no notion of whether the upsell prompt should be offered. That lives in a `ModelSelectorState` produced by `ModelComponent`.

So I'll take a `ModelComponent` as a constructor parameter. The factory builds it from the conversation dependencies: the grok repository, analytics, a user source and the main context. The top bar then reads `model.flow`. The title comes from `ModelSelectorState.title`, still falling back to "Grok" when the state isn't a `ModelSelectorState`. The upsell is one more `ModelItem` labelled "SuperGrok". It appears only when the selector is `ModelSelectorOpen` and `isPromptEnabled` is true. A closed picker, or a state of the wrong type, shows no link.

Opening the paywall is the root's job, and the factory that creates this component has no handle on the root's navigation. Rather than thread navigation through the factory, I'll expose a settable `openSuperGrok: (String) -> Unit` with a no-op default. `DefaultGrokComponent` assigns it right after creating the child, and the assignment calls `navigation.pushNew(SuperGrok(source))`. That gives "unless it is there already": pushNew shouldn't add a second, equal config on top. I'm not routing this through the existing empty overrides like `onMediaClick`. Those wait on the conversation screen's `ChatEventHandler`, which isn't in the build, and this link belongs only to the home's selector. The source string I pass is "modelSelector". I should still check whether the `Loaded` and `ModelPickerState` imports are used anywhere else here before leaving them.

A test should pin down several things. The title follows `ModelSelectorState.title` and falls back to "Grok". The SuperGrok entry shows only when the picker is open and the prompt is enabled. Tapping it invokes the callback with "modelSelector". At the root, tapping twice leaves exactly one `SuperGrok` config on top of the stack.